Several form screens break when they are opened with only some of their usual query parameters. The group view fails when no idForm is given. The non-conformity view and the immediate-action, cause-identification, impact-analysis and vehicle-request views expect gRegistroId and formId on every request, even when they are editing an existing record by its id. The non-conformity view reached through gRegistroId alone also lacks the company context, so processes do not list. These pages should open correctly from any of these entry points, because links elsewhere in the app produce them.

The group action's viewForm checks whether gForm.getId() is non-null and then loads the form with gForm.getIdForm(). The group id is always present on that path, so a request without idForm still calls loadForm with a null id and probably fails. The right condition is on getIdForm() itself. That way the group page still renders and the form-specific properties are copied only when a form was actually requested.

The form actions and the immediate-action JSP all do new Long(request.getParameter(...)) for gRegistroId and formId unconditionally. When a record is opened by id alone, the parameter is null and the Long constructor throws before the code reaches the branch that loads by id. The downstream logic already treats these as optional: it checks the id first, then "gRegistroId != null && formId != null". So I make the parsing tolerant and return null when the parameter is absent. I keep the existing branching instead of restructuring it.

In NaoConfAction, the else branch, which runs when gRegistroId is given, loads the group record but never sets company. The process list built afterwards depends on it, so the page is missing the process names. Resolving the company from the logged-in user with findCompanyByUser matches what the other branch does for the ordinary case.

The web tests should pin each entry point. viewForm with only the group id must return 200. naoConf view with only gRegistroId must show the process name. For the generic form actions, after saving I scrape the record id from the view page and reopen it with metodo=view&id=… alone, expecting the saved description. The vehicle request must render the saved driver when viewed by id only. These tests cover the edited paths and need no new fixtures.